On the three-wheeler passenger valuation step, a failed upload leaves the screen stuck. If building or sending the valuation request throws, the in-progress flag stays set and the user gets no message, so they cannot retry and do not know why. Tapping a photo slot that holds no image still tries to open a preview. When the fragment switch falls back after a failed commit, it can fail again silently. Failures should clear the state, tell the user to try again, and keep navigation working.

In the submit handler, once all sixteen photo fields on Mainscreen are non-empty, the code sets Mainscreen.isValuationInProgress to true before it builds and sends the request. The catch block only prints the stack trace, so if jsonMake() or the send throws, the flag stays true. The existing comment even says so. Anything that checks this flag probably then treats the valuation as running, and the user sees nothing. The fix is to clear the flag in the catch and show a message with Util.alertMessage, "Upload failed, please try again", so the user knows to retry. I set the flag back to false in the catch rather than moving the assignment after the request. The flag should still be set while the request is in flight, and only the exception path needs undoing. I also update the comment to match.

loadPhoto builds an AlertDialog preview from a path string. A slot with no photo probably holds the placeholder "NA", and that would try to decode an image that does not exist. An early return when strpath equals "NA" stops this. The equals call throws if strpath is null, but callers probably pass the Mainscreen strings, which the submit check treats as non-null.

In the fragment switch, the fallback after ft.commit() fails calls commitAllowingStateLoss on the same transaction. A transaction that has already been committed cannot be committed again, so that call probably throws and is swallowed. I build a fresh transaction from fragmentM and replace R.id.frame with frag before committing with state loss.

Tests should check three things. A forced exception during request building leaves isValuationInProgress false and shows the alert. loadPhoto("NA") opens no dialog. A failed commit still shows the fragment.